The DI module still imports Gson, Dagger's Module and Provides annotations, and javax.inject.Named from their standard packages. The rest of the codebase has moved to the com.gartenix-prefixed equivalents. This module should resolve against those same packages so the injection graph compiles and stays consistent.

This Kotlin module pulls in com.google.gson.Gson, dagger.Module, dagger.Provides and javax.inject.Named. The other DI modules and the repositories it wires up now use com.gartenix.gson.Gson, com.gartenix.dagger annotations and com.gartenix.javax.inject.Named and Singleton. Those include ActivityScopeModule, FragmentScopeModule and the singleton repositories that take a @Named Gson. If this module keeps the old packages, its @Provides methods and @Named qualifiers probably won't match what those consumers ask for, and the Gson type it hands out would be a different class from the one the repositories expect.

The fix is only to change the imports. The body keeps using the simple names Gson, Module, Provides and Named. I'm not aliasing the imports or mixing old and new packages, because a mismatched qualifier fails the build at graph build time. The okhttp3 and retrofit2 imports stay as they are. GsonConverterFactory is built against Gson, so I still need to check whether it accepts the relocated Gson type. A build that generates the component and injects a repository would confirm the graph resolves.